The parameter names in the AdSource interface mislead readers. bindView calls its AdLoader argument adView, and showAd calls its PageRecord adView and its String scenarioName, even though the values are a loader response, a page state and a message. The Kotlin implementation uses a bare s. The names should describe what is actually passed, consistently across the interface and its implementers, with no change in behavior.

Today AdSource names parameters after things they are not. The AdLoader in bindView is called adView. The PageRecord in showAd and its default overloads is called adView too. The String is called scenarioName, and the comments say "scenario name" as well. AbstractAdLoader overrides showAd with state and s and passes them straight to dispatch. I want one vocabulary everywhere: response for the loader, state for the PageRecord, and message for the String. This covers the comments and the AdSourceDefaults.showAdWithDefault helper. AbstractAdLoader's override should use message too, so the Kotlin and Java sides read the same.

This is a rename only, so semantics must not move. showAd(state) still forwards "". showAdWithDefault still calls the helper with mask 2. The helper still ignores its message argument and picks "" or null from bit 2 of the mask. I leave that logic alone here and only update its comment wording. Other implementers of AdSource probably deserve a look for the same naming. A test should pin that showAd(state) delivers "" and that showAdWithDefault delivers "" to showAd.